This category-arguments class uses short, unclear names for its parameter null checks, field equality helper, default-argument marker type and nullability annotations. That makes it hard to read and review, and it does not match the sibling classes that are moving to the standard Kotlin runtime and JetBrains annotation names. The class should refer to those standard, readable names. Its behaviour must not change: the same null checks with the same parameter names, the same equality, the same defaults and the same Kotlin-visible nullability.

Today the class guards its constructor and `copy` by calling `k0.p` on `store`, `categoryId` and `categoryName`, passing each parameter's name as a string. `equals` checks reference identity first, then compares the three object fields with `k0.g` and `showType` with `==`. A synthetic constructor takes an `int mode` bitmask and a trailing `w` marker. Bit 2 makes `categoryId` default to "", bit 4 does the same for `categoryName`, and bit 8 makes `showType` default to 1. The companion's synthetic constructor also takes a `w`. Non-null fields, getters, `componentN` methods and `toString` carry `@d_2`, and the `equals` parameter carries `@e_2`. `readShowType` reads "category_show_type" from the Bundle with 1 as the fallback.

None of this is wrong at runtime. The trouble is that `k0`, `w`, `d_2` and `e_2` are unclear names, and a reader has to know their meaning to follow the null-safety contract. Sibling classes such as `CategoryProductsEntity` and the square search store fragment are being moved to the standard names at the same time. Leaving this class alone would mix two vocabularies for the same helpers across the package.

I intend a strict one-for-one mapping. `k0.p` becomes `Intrinsics.checkNotNullParameter`, `k0.g` becomes `Intrinsics.areEqual`, `w` becomes `DefaultConstructorMarker`, `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`. I considered swapping in `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message that callers may see. The Kotlin intrinsic keeps the parameter-name message. Dropping the annotations would lose the nullability that Kotlin callers depend on, so they stay, just under readable names. The `mode` masks, the default values, the order of the `equals` checks, `hashCode` and the `SqlBuilder`-based `toString` all stay as they are.

There are a few edge cases to watch. `areEqual` treats two nulls as equal, matching the old helper, and the fields are null-checked at construction anyway. `new Companion(null)` still resolves to the marker constructor because it is the only one-argument constructor. The marker argument is never read, so its type change only matters to callers. Any call site that passes `(w) null` to the synthetic constructor needs to change to `(DefaultConstructorMarker) null`, the way the search fragment already does. The companion's private no-argument constructor is reached through `this()`, so that path does not change.

Other work follows from this. Every caller of the synthetic five-argument-plus-marker constructor probably lives in fragments or navigation code, and those still need a look to confirm they use the new marker type. The project's dependencies must expose the Kotlin stdlib and the JetBrains annotations under their real packages. Since the other changed files import them too, that is probably already true. I should still confirm that nothing else imports the old `l.y2.u` or `q.d.a` names in a way that would break once they fall out of use.

A test should pin down the contract. Passing null for `store`, `categoryId` or `categoryName` to the constructor or `copy` must throw, with the parameter name in the message. Two instances built from equal fields must be equal and share a hash code, an instance must equal itself, and a change to any one of the four fields must break equality. The synthetic constructor with mode bits 2, 4 and 8 must yield "", "" and 1. `readShowType` must return 1 when the key is missing, and the code comment says out-of-range values such as 3 also fall back to 1, so the test should cover that as well.